If setting up the AES cipher pair fails partway, for example when the decrypting cipher cannot be created or initialised, the object is left holding a fresh encrypting cipher alongside an old or missing decrypting one. The encode and decode ciphers should only ever change together.

Right now the initialisation block writes straight into mEncode, then builds and initialises mDecode. If Cipher.getInstance throws for the decrypt side, mEncode has already been replaced while mDecode keeps whatever it had before, possibly null or a cipher for a different key and IV; if init throws, mDecode has already been replaced by a cipher that was never initialised. The catch branches that follow probably deal with mValid, but the fields themselves end up mismatched, and any later code that reads them sees a half-updated pair.

I'll build both ciphers in locals first and assign both fields only after the decrypt cipher's init has returned, just before mValid is set to true. That way any exception leaves both fields untouched. I considered nulling the fields in each catch, but that duplicates code across several handlers and still discards a working earlier pair. A test should make the decrypt setup fail and check that mEncode and mDecode still hold their previous values.